The interactor that provides favorite addresses in app.di.settings is named FenneTraInteractor, a name that says nothing about what it does. It is injected into the address picker, address suggestions, the order addresses presenter and the detail interactor GallaRenInteractorImpl, so every reader meets the unclear name at many call sites. Please give it a name that reflects its purpose (favorite addresses) and update every place that depends on it. The rename should be purely mechanical. No behavior, dependency order or wiring should change, and the project must still build with the injection graph intact.

DetailFactory is the Dagger Factory for GallaRenInteractorImpl. It holds six providers: UserSettings, GpsLocationRepository, FenneTraInteractor, AddressPickerStore, AddressForm and AddressSuggestionsInteractor. Its private constructor and its static create take those same six providers. Its static newInstance takes the six instances and passes them straight to the GallaRenInteractorImpl constructor in that order. The third slot is the interactor being renamed, and here it is typed and named FenneTraInteractor. The type comes from the app.di.settings import.

The need is naming only. The type is being renamed to FavoriteAddressesInteractor, so every Dagger factory that mentions it has to follow or the build breaks. In this file that means the import, the type argument on thirdProvider, the parameter types in the constructor and create, and the newInstance parameter and its forwarding. I rename the newInstance parameter to favoriteAddressesInteractor so it matches the new type and the readable names the file already uses for its other parameters. The field names thirdProvider, firstProvider and the rest are positional rather than descriptive. I leave them alone so the rename stays minimal.

I could add a typealias or keep the old name as a deprecated subtype to soften the rename. Those options leave two names for one concept, and Dagger binds on exact types, so a partial bridge risks duplicate or missing bindings. A clean rename is simpler.

The same edit has to land in ServiceModuleFactory, CoreServicesProvider and OrderAddressesPresenterFactory. It also has to land in the interactor's own declaration and its Dagger binding, and in GallaRenInteractorImpl's constructor, which I still need to check. Argument order must stay identical everywhere, since these factories call constructors positionally. No test targets behavior here. The meaningful check is that the project compiles and the Dagger graph resolves. A test that builds GallaRenInteractorImpl through DetailFactory.newInstance with mocks would pin that the renamed dependency still lands in the third position.